The view-state classes, this onboarding one among them, still reach into the Kotlin runtime's internal Intrinsics class to check parameters for null and to compare fields. That ties plain Java code to an internal API of a language runtime. The null checks and equality comparisons should go through a project-owned helper, with behavior unchanged.

In PrePriroTiaViewState, the copy path first calls state.getClass(), which throws when state is null. It then null-checks primaryButtonState by name before building the new instance. equals compares primaryButtonState and toolbarData through Intrinsics.areEqual and the two booleans directly. The only reason this file imports kotlin.jvm.internal.Intrinsics is those three calls. The same pattern repeats in the other view states and card items, so I'm replacing it everywhere with firmware.UiHelpers, using checkParameterNotNull and areEqual, rather than inlining Objects.equals or hand-written null checks in each class. One helper keeps a single place for the semantics and makes the edit a mechanical rename per call site.

I am not changing what is checked or in what order. Only primaryButtonState gets a named check here, and state.getClass() stays as it is. I still need to confirm that UiHelpers.areEqual is null-tolerant, treating two nulls as equal, and that checkParameterNotNull throws on null in a comparable way. Tests should cover three things: copy rejecting a null primaryButtonState, copy with a null state still throwing, and equals holding for identical instances and failing when either compared reference field differs, including when one side is null.